The account-safety screen breaks when the server's device list holds an entry with no device identifier: the adapter calls equals on it and crashes instead of showing the list. Also, when the delete-device, send-code or set-phone endpoints answer with something that is not JSON (for example a maintenance page), the tasks do not report a clean failure. The set-phone task can throw a NullPointerException or stay silent. Every such reply should reach the caller's fail callback with the usual generic message. Delete failures should close the dialog and say so. A regression test should cover all of this.

In the adapter, the loop that finds this device calls `dto.getDeviceIdentifier().equals(deviceIdentifier)` for each entry. An entry without an identifier therefore throws before the list draws. The fix is to skip entries whose identifier is empty. That is better than defaulting the field in the DTO, because an empty identifier should never match this phone anyway. The activity's item-click handler treats position 0 as "this device" without checking. When this phone is not in the list, row 0 is some other device, and it could not be deleted. So I block deletion only when row 0 actually shows the `mobileSelf_tv` label. In the delete callback's failure path, nothing currently happens. I add a dismiss and a "删除失败" toast so the user is not left with a spinner.

`SetMobileSecurityTask` has three problems. When JSON parsing fails, it only prints the stack trace, leaves `obj` null, and then dereferences it. An empty "success" value skips both branches, so nothing reports back. The replace-versus-set choice uses a text search over the whole JSON, so the key name appearing inside a value would pick the wrong field. Also, an empty status currently counts as not-a-failure. I will throw `JHException(ERRMSG)` on a parse error, call `fail(ERRMSG)` when "success" is empty, use `obj.has` for the key check, and treat an empty status as a failure. The server's own message stays on the not-ok path as before.

`JC6DelectSafeDeciceTask` and `GetMsgCodeTask` probably have the same weakness when parsing an unreadable reply. They need a look so that a plain-text 200 response ends in `fail` with their generic messages. The test expects "请求数据失败" for the delete task and "请求失败" for the other two. I need to confirm those are the strings each task really uses.

For the test, I stub `accPolicyInfo` with two devices. One is "iPad" with policyId d1009 and no identifier. The other has no name and carries THIS_DEVICE. The list should show this device first with "未知" and "本机", and the iPad second. I still need to check that a missing name renders as "未知" in the adapter. Next, the three mutation endpoints return `StubServer.Response.text(200, "服务器维护中")`. I run each task through `JHTaskExecutor` with a recording `ICallBack<String>`, waiting for idle between tasks so the result order is fixed. Then I assert the three failure messages in order.

The overrides change shared stub state, so the test restores it in a finally block by calling `AccountSafeEndpoints.register(server)`. That keeps later tests from seeing the maintenance replies.